Tidy up the step-marker comments in VideoMakerActivity. Each setup method (slide creation, music picker, filter list, frame list, music toolbar, video player) has a numbered banner comment above it, such as "1-CREATE SLIDES". These banners read like leftover scaffolding and add nothing that the method names don't already say. The class should read cleanly, and its behaviour must stay exactly the same.

The activity has a run of private setup methods: createSlideVideo, openMusicPicker, setupFilterRecycler, setupFrameRecycler, setupMusicViews and setupPlayer. Each one sits under a numbered banner comment that restates what the method name already says, with inconsistent style ("//6- Video Player" versus "//1-CREATE SLIDES"). The numbering also implies an execution order that nothing in the code enforces. I probably shouldn't trust it to match the order in which these methods are actually called, and that makes it mildly misleading. I'm removing just those six banners.

I'm deliberately keeping the explanatory comments inside the methods. The note that request code 3 must match the check in onActivityResult, and the note that with one frame id or none the retry text stays in use, describe real constraints that aren't visible from names alone. I could have renamed the methods or regrouped them instead, but that would be churn with no gain. No logic, signatures or resources change, and no other file depends on comments, so there's nothing behavioural to test. A compile is enough to confirm nothing else was touched.